Several test classes open the search screen the same way: start the main screen, tap its search bar, and follow to the search screen. The search list tests keep this as a private helper, while the posts-detail job tests repeat the three steps inline in their wharf and job entry paths. One shared way to reach the search screen is wanted, so the tests start from the same place and cannot drift apart.

Today both wharfFromList and jobFromList in the posts-detail tests start MainActivity, click R.id.ll_search, and follow to SearchActivity before going further. SearchListJobsTest has the same steps as a private static openSearch that returns a SearchActivity. That is three copies of one navigation path across two test classes, one of them a private helper the other class cannot reach. If the way into search changes, one copy would probably be missed.

I'll lift openSearch into AppTestBase as a protected static method, since start, click and follow already live there and both test classes extend it. AppTestBase then needs imports for SearchActivity and MainActivity. I drop the private copy from SearchListJobsTest so its calls resolve to the inherited one. In the posts-detail tests the two entry helpers call openSearch, and the SearchActivity import goes away there. MainActivity probably still comes in through the index wildcard import, but whether anything else in that file still uses it needs a look. The user-info setup before navigation stays as it is. The method name stays the same, so existing callers in the search list tests need no edits. No new test is needed. The existing tests must still pass, which shows the shared helper lands on the same search screen.